This composite source's event-forwarding class no longer fits the listener contracts it implements. The load and DRM-session listener interfaces, their dispatchers and the composite's child-period mapping all identify a period by one period-id type now, but this class still declares its callbacks and its event-target update with the older period key. So its overrides no longer match and the class does not build. Child load and session events need to reach the composite's listeners again, tagged with the composite's own window and period, with no change in behaviour.

This class implements LoadEventListener and SessionEventListener. Each callback takes a window index and a period id, calls updateEventTarget, and when that returns true it forwards the event. Load events go through the LoadEventDispatcher held in this.store, with media times passed through adjustMediaTime. Session events go through the SessionEventDispatcher held in this.executor. Today every one of these callbacks, and updateEventTarget itself, types the period as PeriodKey.

The listener interfaces type that parameter as MediaPeriodIdWithUid: onLoadStarted, onLoadCompleted, onLoadCanceled, onLoadError, onUpstreamFormat and onDownstreamFormat on the load side, and the five onSession callbacks on the DRM side. The dispatchers expose their mediaPeriodId as MediaPeriodIdWithUid. CompositeSource.getChildPeriodId accepts and returns that type too. So the @Override methods here no longer override anything, and the local childPeriodId in updateEventTarget cannot hold what getChildPeriodId returns. The root cause is a type mismatch, not a logic error.

I want to retype the eleven callback signatures, the updateEventTarget parameter and the childPeriodId local to MediaPeriodIdWithUid, and leave the bodies alone. I could keep PeriodKey internally and convert at the edges, or bridge with casts. Either way I would have two representations of the same period, and the equality check against the dispatcher's stored id could quietly fail whenever the conversion loses the uid. Using one type end to end keeps ObjectUtil.areEqual comparing like with like. The cast on loadDispatcher.mediaPeriodId inside that comparison becomes a no-op once the field is already MediaPeriodIdWithUid. I will retarget it rather than restructure the condition, to keep this change purely about types.

Two edge cases matter. First, updateEventTarget branches on mediaPeriodId being non-null, so window-level events without a period must still take that path unchanged. Second, getChildPeriodId is documented to return null when the child's period has no counterpart in the composite, and the existing handling of that null must survive untouched. The ordering comment in onDownstreamFormat also still holds: the dispatcher is read only after updateEventTarget because that call may replace this.store. I keep every read of store and executor after the update call.

Other code probably still refers to PeriodKey: callers that build ids for these callbacks, other composite sources, and tests that construct period keys. Those need a look and need moving to the same type. Otherwise they stop compiling, or they pass a different object that compares unequal and forces needless dispatcher recreation. I also want to check whether PeriodKey has any remaining users once this settles.

A test should check several things. A child load event with a period id reaches a composite listener with the mapped window index from getChildWindowIndex, the mapped period from getChildPeriodId, and times adjusted through getChildMediaTime. A second event for the same window and period should reuse the existing dispatcher, and a different period should replace it. Each of the five session callbacks should reach a SessionEventListener with the same mapped window and period. An event with a null period id should be forwarded at window level. And a child period for which getChildPeriodId returns null should behave as it did before. That last case is probably dropped rather than forwarded, but I need to confirm that in updateEventTarget.